When a compare pass hits a sector that times out but can still be read afterwards, nothing checks that it is handled correctly. The timed-out sector should be recovered, reported as a timeout with its position, and the whole range should still be counted. Without this, regressions in timeout handling go unnoticed.

The worker tests already use fake bad sectors on __A through MakeFakeBads, ActivateFakeBads and DeactivateFakeBads, and the Compare helper returns an array of results. I want a case where one sector, 25050, is made bad with a delay of 50 and its recoverable flags set to true. A CompareWorker then runs over 25000 to 25099 with pattern "00". The exact meaning of each MakeFakeBads parameter and of the CompareWorker constructor arguments probably needs a second look before I rely on them.

The test should pin down three things. First, r[0], the mismatch list, stays empty, because a recovered sector compares clean. Second, the first entry of r[1] is {0, 25050L, DiskResult.Timeout}, so the timeout is reported against the right sector. Third, r[2] equals 100L, so every sector in the inclusive range is processed. If the worker stops reporting the timeout or counts the range wrong, this test fails.